Rows bound through `ItemBinder` are typed as `BindableView`, but the list side now works with `ItemView`. The favourite-places recycler needs to hand its rows to a view model's row binder, so the binders that fill those rows, including `DispatchingCallback`, must accept `ItemView`. Otherwise list bindings cannot reach those rows.

`DispatchingCallback` is one callback object that serves several call sites. Its `kind` field picks the branch in `accept`, `apply` and `bind`. As an `ItemBinder` it is parameterised on `BindableView`, and `bind(Object, BindableView)` casts the holder to whatever concrete row the chosen kind expects. Kinds 2 to 6 bind specific rows and any other kind falls through to the wallet row. The recycler's new adapter path casts the view model's binder to `ItemBinder<Any?, ItemView>` and passes each row as an `ItemView`. Rows such as `NamedItemAdapter.ViewHolder` are moving to extend `ItemView` instead. A binder still typed on `BindableView` no longer lines up with that contract.

I will retype the import, the implemented interface and the `bind` signature to `ItemView`, matching `SwitchCallback`. Adding a second overload or bridging the two types would keep two row abstractions alive. The kind branches and their casts stay as they are. That means every concrete row type they cast to must now implement `ItemView`, and each one still needs a look. A test should bind a `NamedItem` row and a wallet row through the recycler's adapter path and check that the fields are set.